The audio resource presenter is written against RxJava and AutoDispose through short, unclear names such as `b.a.ab`, chained `.a(...)` calls, `com.uber.autodispose.c_2.b` and `a_2.a`. The other screens in the class feature have the same problem. Nobody can tell which operator each call is, and the code is hard to review or build against the libraries' documented API.

I want the presenter to use the libraries' real, readable API. Loading extended info, counting member states and adding study records should behave exactly as before, and each request should stay bound to the lifecycle owner.

Every request in this presenter goes through the same three-step chain. It applies `RxSchedulers.applySchedulers()`, then ties the stream to `lifecycleOwner` through an AutoDispose scope provider, then subscribes a `ResponseObserver`. All three steps are written as an overloaded method named `a`, so the difference between them depends only on the argument type. `markStudyState` combines two requests with a static `ab.b(...)` and an anonymous `b.a.f.c_2` whose single method is also called `a`. The helpers `requestRecordMembers` and `requestOnlineMembers` return `ab<GeneralMemberStateResponse>`. None of these names say what they do.

The need is readability and probably buildability. The sibling activities already import `com.uber.autodispose.AutoDispose` alongside the short names, so the project depends on the documented AutoDispose API. Writing against those documented names lets the code read like every other Rx call in the app. It also means a library upgrade or a search for `subscribe` finds these call sites.

I'll map each short call to the operator it stands for. The first `.a` takes a transformer from `RxSchedulers`, so it is `compose`. The second takes the AutoDispose converter, so it is `as`, with the argument spelled `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. The last takes an observer, so it is `subscribe`. The static two-source-plus-combiner call is `Observable.zip`, and the combiner is an `io.reactivex.functions.BiFunction` whose method is `apply` and which still declares `throws Exception`. The helper return types become `Observable<GeneralMemberStateResponse>`. I keep everything inside the chains as it is: the `members` array built from the record reply first and the online reply second, the page 1 / size 7 query maps, and the `onSuccess` bodies. I could instead wrap the chain in a new local helper. That would hide the operators again and would differ from the neighbouring files, so I'm doing a plain like-for-like rename.

The main risk is picking the wrong overload. `zip` has many arities, and I need the one that takes two `ObservableSource`s and a `BiFunction`. The generic `BiFunction<GeneralMemberStateResponse, GeneralMemberStateResponse, int[]>` must line up with the `ResponseObserver<int[]>` downstream. I also need to make sure `ResponseObserver` fits the subscribe-proxy `subscribe` that `as` returns. The activities cast to `ObservableSubscribeProxy`, which hints at a typing wrinkle. Here the result is used inline, so it probably resolves without a cast, but I should confirm. Zip ends as soon as either source fails, and a failure should still reach `ResponseObserver`'s error path. For `getExtendInfo`, a failed request must still leave the screen unchanged, as the comment says.

The same renaming needs to happen across the feature. That covers the video activities, which also use unclear Jzvd names like `H`, `as`, `u`, `v` and `a(...)`, the support `@ag` annotation, the lifecycle `f` and `d_2` types, and the `d.s` response type in the teacher activity presenter. The video activities' Jzvd names should become `startButton`, `thumbImageView`, `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `setUp`. The support annotation and lifecycle types should become `@Nullable`, `LifecycleOwner` and `Lifecycle`, and the response type should become `retrofit2.Response`. The audio presenter's own `LifecycleOwner` import looks correct already, but the `b.a.ab` import has to go.

Testing should check behaviour, not names. With stubbed API calls, `markStudyState` should pass the view an array whose first element is the record-members count and whose second is the online-members count. If either call errors, nothing should reach `onSuccess`. Extended info should be shown only when it is non-blank. Each chain should be disposed when the lifecycle owner is destroyed. The module also has to compile with no remaining references to the short names.